The tabloid loading callback toggles the failed-load view by passing bare integers, 0 and 8, to articleFailedHolder.setVisibility. A reader has to remember that 0 means visible and 8 means gone to follow the error and success paths. The same pattern is spread across other callbacks and controllers in the app, some with comments just to translate the numbers. The values should be written as the standard Android visibility names, so the intent is clear at a glance and behaviour stays exactly the same.

In TabloidDataCallback, the failed holder's visibility is set in three places. With an exception, it calls setVisibility(0, false), then repositions jumpButton and recolours the header title. With a non-null tabloidbean, it calls setVisibility(8, false) before building the issue strings. With a null result and no exception, it calls setVisibility(0, false) again, without the error message. The numbers are correct, because View.VISIBLE is 0 and View.GONE is 8. Still, nothing in this file says so, and elsewhere in the codebase people have written comments just to explain them.

I'll swap in View.VISIBLE and View.GONE and add the android.view.View import, since this file doesn't have it yet. Because the constants have the same values, the compiled behaviour is identical. The second boolean argument stays as it is. I'm leaving the `-2, -2` LayoutParams values alone. They mean WRAP_CONTENT, but the nearby comment already covers that, and this pass is only about visibility. Making that change too would widen the scope.

The same cleanup has to happen in the sibling callbacks, like TabloidRefreshCallback's onRetry and the other load-failed helpers. Where a comment now only translates numbers, the comment should be trimmed. No behaviour test is really needed. A quick check is to load a tabloid successfully, with an error, and with a null result, and confirm the failed holder still hides and shows exactly as before.